The background jobs open the shared preferences file with a bare literal 0 for the mode argument. That hides the intent and is easy to misread. Each job should state the private mode by name, so readers see the file is app-only and nothing else changes.

In CreateCampaignJob, getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0) passes a raw 0 as the mode. The same call shape repeats across the other jobs in app.jobs, such as RegisterEwaJob, PayLoanInstallmentJob and LanguageUpdateJob. Context.MODE_PRIVATE is the named constant with value 0, so swapping it in is purely a readability fix and keeps runtime behaviour the same. The same preferences file is still opened the same way, and the DEVICE_ID read that follows is left as it is. Since the file imports SharedPreferences but not Context, I need to add the android.content.Context import.

I'm doing this uniformly across every job that uses the literal rather than adding a local helper. A one-word constant is the idiomatic Android spelling, and one shared wrapper would be a bigger change than this needs. The remaining unlisted callers still need checking for stray 0 literals. There's no behaviour to test beyond the build compiling, and the preferences data should stay readable by the jobs.